The board-level tests that check the back-office database each query it through their own helper, such as Board.rows in the board tests and Heartbeat.rows in the heartbeat test. Each helper is a separate copy of the same job: run SQL against the test SQL server and return the rows. Maintainers want one shared place that test classes use to read the fake SQL server's tables. That way a fix to how rows are fetched or compared applies to every test, and the suites stop drifting apart.

Right now the settle, clear and switch test waits on the database through Board.rows. It checks that the t_sale_master row for a settled table (a1) or a cleared table (a2) is gone, and that after a transfer the row for a3 shows tableno "R1". The other board tests call Board.rows the same way, and the heartbeat test has its own Heartbeat.rows. AppStart already holds the shared test infrastructure, including cloud and its gateways. The SQL server the app writes to is the natural owner of a row query, so I want it reachable as AppStart.sqlServer, and every test should call its rows method directly.

I could keep Board.rows as a thin delegate. But that would still leave two names for one operation and would not help the Heartbeat side. Pointing every call site at AppStart.sqlServer.rows makes the single entry point obvious. The calls have to behave exactly as before. They take the same SQL with positional parameters (a1, a2, a3 here), return a list of column maps whose values are compared with equals or toString, and stay inside Board.await so timing is unchanged. In the transfer check I still call get(0) on the result. That only works because the bill row for a3 still exists after the switch, as it did before.

The same swap is needed in SubModesTest, CopyMoveDishTest, PrePrintTest, MergeTablesTest, OpenAndOrderTest and HeartbeatTest. After that the old Board.rows and Heartbeat.rows helpers probably have no callers left, though I still need to confirm that before removing them. No new test is needed. The existing assertions, like the row being empty after payment and tableno being "R1" after the switch, should pass unchanged. That shows the shared query returns the same data as the old helpers did.